The media chooser request codes are written as bare integers, 291, 293, 295 and 296, in several places. The JavaScript bridge uses them to start picture, video and audio picking. The web fragments use them in their activity-result handlers, and the image chooser manager uses them internally. Nothing says which number means which media type, and each caller has to keep matching numbers in sync by hand. The codes should be expressed through the chooser API's named request types, so that starting a pick and handling its result visibly refer to the same thing.

Today choosePic calls takePicture with 291. takePicture switches on the type: 291 creates an ImageChooserManager, 295 creates a VideoChooserManager, and 296 opens PictureSelector for audio and calls forResult with 296. AgentWebFragment and WebViewFragment then switch on those same literals in their result handling. ImageChooserManager also switches on 291 and 293 internally. The numbers only work because every site repeats them exactly. A typo in one place would send the result to the default branch without any error, so the code is fragile.

ChooserType already sits in the imagechooser api package next to ImageChooserManager and VideoChooserManager, so I use its REQUEST_PICK_PICTURE, REQUEST_PICK_VIDEO, REQUEST_PICK_AUDIO and REQUEST_BROWSER_PICTURE constants. I could add private constants in this class instead, but that would just create another copy that the fragments and the manager cannot share. Using the chooser's own type keeps one source of truth. The constants have to be compile-time ints, or the switch case labels will not compile. I still need to confirm that each one has the same value as the literal it replaces, because the request codes must match the ones the fragments receive. I also want to check that nothing else in the project still sends or expects the raw numbers.

Behaviour should not change. The import goes in this file, and the same substitution is needed in AgentWebFragment, WebViewFragment and ImageChooserManager. A useful test asserts the constants' values. It should also check that a round trip through takePicture and the fragment's result handler for each media type still reaches the right manager or the audio branch.